Tapping the 入驻需求登记 item in the platform news list (jump code 2901) should open the registration form for its template. Today that path is not covered end to end, and probably does not fully work. The form should:
- refuse a submission with empty required fields, showing 请填写必填内容;
- upload any photos and send the answers, photo addresses included, as a record of that template;
- close after showing 提交成功，我们会尽快与您联系.

Its 填报记录 title-bar entry should list the template's records, and tapping a record should open it in full. This matters because it is how tenants register settlement needs.

PServiceTest already drives the property-service screens from the platform news list through `jump`, `waitText`, `tapRow` and `AppHost.next()`. Nothing there reaches the dynamic-form item. The only coverage of form records sits in WebAndFormTest's `aFormRecordRowOpensItsDetail`. That test hand-builds a `FormRecordAdapter` around a `FormRecordEntity`, attaches it to the main activity's decor view and checks that a row opens `FormRecordDetailAty`. It proves the adapter works in isolation, not that a user can get there from the news list. I want the whole journey tested where the other news-item journeys live, and I will drop the isolated adapter test.

Jump code 2901 needs a screen that loads the template named by the intent's template key and hosts it in a `FormFragment`. Its title bar should name the template and carry a 填报记录 action that routes to the records of that template. Submitting should:
- let the fragment's `checkSubmitEnable` refuse empty required fields;
- upload each photo field's pictures one field at a time;
- turn the uploaded addresses into that field's value;
- then post the record and show the backend's message before finishing.

A failed upload should close the loading dialog and send nothing. I could fold photo handling into `FormFragment` itself. Keeping it in the hosting screen reuses `uploadImg` and leaves the fragment usable by the web-form path that WebAndFormTest already exercises.

The shared `settleForm` helper opens the list, taps 入驻需求登记 and waits for "*办公类型：" so both tests start from a rendered form. The submit test then covers the following:
- An immediate tap on `btnSubmit` must produce 请填写必填内容.
- The first three rows' `etValue` fields get 陈一, a phone number and 150.
- Row 3 opens a picker dialog; I click its third item and confirm with the positive button.
- Robolectric cannot take a photo, so I write a small file and set the 营业执照 field's `imgList` to a `FeedBackImg` through `formResult()` on the single `FormFragment`. That keeps the real upload code path in play.

After the second submit the form must finish with the success toast. The body the fake backend received for `business/v1/form/records?templateKey=503` must contain 陈一, 整层租赁 and an address under `Backend.url` plus `oss/`. That last check proves the photo went through upload rather than being sent as a local path.

The records test clears started activities, taps 填报记录 and waits for 王五 in the records list. Tapping that row must start `FormRecordDetailAty`. Before building the detail activity I write the intent's extras into a `Parcel`, as Android does between screens. If the record is put in the extras in a form that cannot be parcelled, the test fails there instead of passing only because Robolectric hands the intent over in memory. The detail must then show 入驻需求登记, 联系人, 王五 and 联合办公工位.

Beyond the screen itself, several things need attention. The fake backend probably needs a 2901 news item pointing at template 503, the template's fields (including the office-type picker and the 营业执照 photo field), an upload endpoint and seeded records with 王五. The router may need the new path registered. WebAndFormTest loses its record test and the imports that only it used. The item's click handling for code 2901 still needs a look to confirm it passes the template key under the name the screen reads.